In VideoActivity's setup code, some local variable names are misleading. The grid layout manager is stored in a variable called linearLayoutManager, and the radio button's drawable is called drawable1 even though there is no second drawable. Rename them so they say what they hold. Runtime behaviour must stay exactly the same: a 4-column grid and a 50x50 left drawable on the radio button.

In onCreate the activity builds a GridLayoutManager with 4 spans and stores it in a local named linearLayoutManager. A reader could easily take the list for a linear one. Further down, the radio button's left compound drawable is fetched from R.drawable.selector_radiobutton into a local called drawable1. Its bounds are set to 50x50 because setCompoundDrawables uses whatever bounds the drawable already has. The trailing "1" hints at a second drawable that never appears. I'm renaming the first to manager and the second to drawable. Both are method-local, so nothing outside these statements refers to them and no other file is affected by the rename itself. I'm keeping every call, argument, the padding of 30 and the existing comments as they are, because this is naming only. I'm not swapping in setCompoundDrawablesWithIntrinsicBounds or a non-deprecated getDrawable, since either could change behaviour. I do need to check that no other local in the same scope is already called drawable or manager, so the new names don't shadow or clash with anything. There's no logic to test here. A quick manual check that the grid still shows 4 columns and the radio button icon still renders at 50x50 with its padding is enough.